On the events and promotions screen, each of the three training-course cards shows a garbled label: instead of "CAPACITACIÓN GRATUITA" the accented O appears as a stray "Ã" followed by an invisible control character. Users see broken text in a prominent spot on every card. The label should read "CAPACITACIÓN GRATUITA" with a proper capital O with acute accent. Everything else about the cards (ids, course title, date, time, venue, images) should stay exactly as it is.

The three `CursosCapacitacionesModel` entries that fill `_modeloCursosCapacitacion` before the adapters are built pass the label as "CAPACITACI\u00c3\u0093N GRATUITA". That is two code points, U+00C3 and U+0093. It is the UTF-8 byte pair for "Ó" read back as single-byte characters and then written out as escapes. The intended character is the single code point U+00D3. So the fix is to replace that pair with `\u00d3` in all three entries. Nothing else in those calls changes: the id, title, date, time, venue and image name stay the same. The comment stays accurate, since only the id and image name differ between entries.

I'm keeping the Unicode escape rather than typing a literal "Ó". The escape does not depend on how the source file's encoding is declared or read, and a wrong encoding setting is probably how this went wrong in the first place. I could move the label into a string resource, and that would be cleaner long term. It would be a larger change than fixing the corrupted text, though, so I'm leaving it out here.

The same corruption probably appears elsewhere. `CapacitacionesEventosActivity`, for example, has "CERTIFICACI\u00c3\u0093N" and a literal "crÃ©ditos". I should search the project for `\u00c3` and for a literal "Ã" and fix each one the same way. A test should build this activity and check that the course entries carry exactly "CAPACITACIÓN GRATUITA". It should also check that the label contains no U+00C3 or U+0093, so the bad sequence cannot return unnoticed.